The custom PDF viewer no longer compiles against the current page-view classes. The page listener's type and package have moved, and the page view's listener and search-box state are now exposed as properties rather than setter methods. The viewer also has no way for callers to finish loading a document or to save pending annotations. Bring it back in line so it builds, and add both of these capabilities.

Right now CustomPdfViewer imports quarevel.DocumentListener and calls setListener in two places: the listener property setter and where each InkGestureView is created. When refreshing search highlights it calls pageView.setSearchBoxes(view.searchResult). The page-view side now exposes listener and searchBoxes as properties, and HighlightView reads searchBoxes through getSearchBoxes(). So I switch those call sites to property assignment. For the type, I import app.quarevel.PageListener under the alias DocumentListener. That keeps the public listener property and every reference in this file unchanged, which is cheaper than renaming throughout, and callers that already assign a listener probably keep working.

Callers also need two entry points. finishLoading simply delegates to refreshPages. saveDocument(reload) calls core?.open(documentName, reload), so the pending annotations are written and the file is read again only when reload is set. If core is null this does nothing silently. That fits the viewer's existing nullable handling, but I should check that callers don't rely on an error being raised. A companion staticState field is also needed by other code. Tests should check three things: that a listener set before and after the page view exists reaches it, that search boxes propagate to every child PdfPageView, and that saveDocument passes reload through.